When the renderer toolkit is switched, for example by the console command that rebuilds it, item icons made by the old toolkit stay in their cache. They are keyed only by the toolkit id, which runs from 0 to 31, so the 32nd toolkit after the switch can find and draw a sprite that belongs to the destroyed canvas. A toolkit switch should drop these item icons the same way it already drops map element icons, hit marks, head bar sprites and fonts. The toolkit switch test should also check this.

On a toolkit switch, DisplayModeSorter already flushes several caches before it destroys the old renderer and sets RenderHolder.renderer to null: the item type loader's cache, the overlay cache and ReflectionCache.entityCache. The item icon cache that sits behind SequenceTypeHolder.sequenceTypeLoader's backend (an ItemDefinitionContext with an iconCache) is not flushed. Its key holds only the toolkit id, 0 to 31, not the whole identity of the toolkit. Once ids wrap around, a later toolkit with the same id would look up a sprite that the old context made and draw into a canvas that no longer exists.

The fix is to flush that loader's buffer in the same block, using the same 16711935 argument the neighbouring flushCache calls pass. I could add a fuller toolkit identity to the key instead, but the other caches are handled by flushing on switch. Following that pattern keeps one rule in one place, and it also frees the old sprites instead of leaving them to age out of the LRU. I should check that flushBuffer really clears the icon cache and not only some scratch buffer. The call has to come before renderer.destroy, like the others.

The existing Order(18) test in ClientJobsTest should also cover this. Before running "cs2 85086", it puts a sprite made by the current toolkit into iconCache under key 9. After waiting until a new renderer is in place and state() is 3, it asserts items.get(9) is null, next to the icon, splat, bar and font checks. I'll also extend the test's comment to explain why the item icon key is at risk.